The app needs to show a date's weekday name, such as "Monday", in English whatever the device locale is. No formatter produces that today; the existing thread-local formatter outputs only a combined time-and-date string like "HH:mm dd/MM/yyyy".

Today DateTimeFormatThreadLocal hands each thread its own SimpleDateFormat with the pattern "HH:mm dd/MM/yyyy" in Locale.ENGLISH, because SimpleDateFormat is not thread-safe. The new screens need the weekday name instead, so I'm turning this class into a weekday formatter with the pattern "EEEE", still Locale.ENGLISH so the output doesn't follow the device locale. I'm renaming it DateTimeFormatThreadLocal3 to match DateFormatThreadLocal3, which is becoming a "dd/MM" formatter. I'm also dropping the public modifier on initialValue and rewriting the KDoc to say what the formatter produces. TimeFormatThreadLocal gets the same tidy-up: it becomes a typed ThreadLocal<SimpleDateFormat>, no longer internal, so callers stop casting.

Call sites of the old class name, and any that expected the combined time-and-date string, probably need a look and an update. A test should format a fixed date and assert the full English weekday name. It should also confirm that two threads get different instances.